Parsing property XML trips over two ordinary cases. When an element has an XML comment among its children, the comment gets handled like a real child. When an element is empty, such as a self-closing tag, reading its value throws. Comments should be ignored, and an empty element should read as its name with an empty value.

In PropXMLReader, the child-collection loop skips a node only if its type is Node.TEXT_NODE. A comment node then falls through to the tag-name check and can be picked up as if it were a child element. I'll widen the skip to Node.COMMENT_NODE as well. Other non-element types, such as CDATA or processing instructions, still pass through. I'm leaving those alone for now, because skipping every non-element node would be a larger behaviour change than the problem calls for.

getTextNodeNameValue reads item(0) of the child list and calls getNodeType on it with no check. For an element with no children, item(0) is null and the call fails. Returning null there would push another null check onto every caller, so I'll return the node name paired with "". Tests should pin down three things: a comment among children is not collected, an empty element gives name and "", and a non-text first child still gives null.